The dashboard's library statistics fail today: computing the summary of the game list (game count, finished games, play time, status chart, rating counts) throws instead of producing anything. Users should see these counts and the status chart on the dashboard.

Right now the combining flow behind DashboardViewModel.genres throws for its summary kind, so the dashboard cannot show any library statistics. I am routing that summary through FlowStage kind 4, which counts marked games into the texts and slices. That stage also has side effects: it sets a total count on its view model and hands the rating counts over through a suspend task. So DashboardViewModel has to satisfy the StatsViewModel contract. I have it implement the interface, with getTotalCount returning the existing pageState flow rather than a new field. That way the count lands in state the screen can already read. Whether pageState's other readers tolerate this value probably still needs a look.

Rating counts go into selectedTab as a TabSelection carrying a map, empty until the first count. Unmarked rows are dropped before counting. A test should check that a list of marked games sets pageState to their number, and that an empty list yields zero.